Adding a new product on the stock add screen loses data. When saved without a picture, a name like "A&B+C=D" or a brand like "X&Y" reaches the server cut short or altered. When a second package tier is filled in with the first, it is stored with the first tier's purchase price, sale price and count instead of its own. The screen can also crash when the product detail arrives before the list of big classes. New products should be saved exactly as typed, and the screen should open reliably whichever response comes first.

Three separate faults land in the same save-and-load flow, so I'm fixing them together. The first is in the handler that processes the product detail. When `detail_da` is empty, it falls back to the first big class by calling `shopBeanDa.getData()`. That assumes the big-class response has already arrived. The two requests race, and if the detail wins, `shopBeanDa` is still null and the screen crashes. I'm guarding the fallback with `shopBeanDa != null` and leaving the fallback to the big-class handler (case 2) when that list arrives later. I still need to confirm that case 2 does pick the first big class and load its small classes when no group is set. Otherwise the guard only swaps a crash for an empty small-class spinner.

The second fault is in `setaddgoods`, which builds the form-encoded request by plain string concatenation. `goodsBrand` and `goodsMessage` go in raw. A "&" starts a new parameter, "=" splits a key from its value, and "+" decodes as a space, so "X&Y" reaches the server as "X". I'm escaping both values with `Uri.encode`.

The message needs more care. On the form path (img_type "1"), the names inside it already have "%" rewritten to "%25" before the message is assembled. Encoding the message fully would turn that into "%2525" and the server would store a literal "%25". So for `goodsMessage` I'm passing "%" as an allowed character: it escapes "&", "+", "=" and the rest, and keeps the earlier "%25" intact. The brand doesn't go through that pre-escaping as far as I can tell, so it gets the plain `Uri.encode`. I'll double-check that no other place pre-escapes the brand, to avoid double encoding it.

I'm not switching this request to a proper parameter map. The helper takes a single query string, and the multipart path already sends raw text and must stay that way. The comment above the "%" loop gets a line noting that `setaddgoods` now escapes the rest of the message. The ":;:" and "]@" separators are untouched, so the server still splits tiers the same way.

The third fault is a copy-paste error in the message builder. In both the `mytype == 2` and `mytype == 3` branches, the second tier's segment reuses `s_goodsadd_caigou1`, `s_goodsadd_shoujia1` and `s_goodsadd_small1`. The second tier therefore inherits the first tier's prices and count. Its barcode, name, ballet, member and guige values already use the "2" variables. I'm pointing caigou, shoujia and small at the "2" variables in both branches, and I'll read the third tier's segment in the same way to make sure it has no matching slip.

For tests, I'll open the add screen with types "2" and wait until the small-class spinner has items. One test saves a product without a picture using name "A&B+C=D" and brand "X&Y", expects the "添加成功" toast, and checks that the stored goods row keeps both strings exactly. A second test fills a second tier with purchase price 20, sale price 30 and count 12, then asserts that the row for that barcode has those values rather than the first tier's.